The method that hands a fragment its callback registry is named as if it were a "like" event handler, so callers and readers are misled about what it does. It should carry a name that says it installs the communicator, with behaviour unchanged, and every caller should be updated to match.

In GridDividerDecoration, the method called onLike only stores the FunctionRegistry it is given in the communicator field, which the doc comment says stays null until this is called. Nothing about it relates to liking. ChannelProgramDetailActivity calls it for both the player fragment and the content fragment to wire up named callbacks such as function_goToPlayVideo and function_onLoadFished. The fragment test calls it too, to register function_playVideo. The name reads like a UI event hook, which invites someone to override it or trigger it for the wrong reason.

I'm renaming it to setCommunicator rather than adding a new setter and keeping onLike as an alias. An alias would leave the confusing name in circulation, and the callers look few enough to update directly. In this activity that means both switch cases. The test also has to switch to the new name. Subclasses that might override onLike still need a check. I'm not changing behaviour, so the existing test that registers function_playVideo and collects played beans should still pin down that the communicator reaches the fragment.